Our observer and listener classes, including the forecast observer in the voice weather screen, do their null and lateinit checks through a helper class called `jl2`. Its methods have unreadable names (`OOO000`, `ooOooOoo`, `o000OoOo`), so nobody can tell what a check does without opening the helper. We want these checks written with the standard Kotlin runtime equivalents, so the intent is plain to anyone reading the code. Behaviour must not change: the same values are checked, and a missing binding still fails the same way.

In `ForecastObserver`'s `onChanged` path, the observer takes the fragment and the received `WPageDataBean`. It checks the fragment with `jl2.OOO000`. It checks the day weather type string and the page data with `jl2.ooOooOoo`. Each time it reads `voiceFragment.binding` and finds it null, it calls `jl2.o000OoOo` and then `throw null`. What these helpers mean is unclear from their names. From how they are used, they are probably a parameter null check, an expression-value null check, and a "lateinit property not initialized" failure. Some of the same patterns repeat in other observers and click listeners, such as `SearchResultObserver`, `VoiceVisibilityObserver` and `QueryCityResultObserver`, and also in `MainLaunchTask`.

I don't want to rename `jl2`'s methods or wrap them in a new helper. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, whose methods say what they do. `checkNotNullParameter` fits the fragment or holder argument. `checkNotNullExpressionValue` fits values that come back from platform calls, like `getDayWeatherType()` or `getContext()`. `throwUninitializedPropertyAccessException` fits the null binding branches. Using these means any Kotlin reader recognises them at once, and we stop adding calls into a class nobody can read. In `ForecastObserver` the change is the import plus one-for-one swaps at each call site. The `SafeDecrypt.decrypt("")` message arguments stay exactly as they are. So do the `throw null` statements after each uninitialized-property call. Those keep the compiler satisfied that the branch ends, even though the intrinsic throws first.

The risk is that the `jl2` methods differ from the intrinsics in some way, such as the exception type, the message format, or a method that returns quietly instead of throwing. Before swapping each call, I need to check its body to confirm it matches the intrinsic I am mapping it to. This matters most for `o000OoOo`, because code after the null-binding branch assumes the branch never falls through. The other files also use `jl2.oOO00o00`, which probably corresponds to `stringPlus`. Its result is thrown away there, so that swap changes no state. Once every call site has moved over, `jl2` may have no callers left. Whether to delete it is a separate decision, after a full search of the project.

Other things to confirm: the Kotlin stdlib has to be on the compile classpath of every module I touch, which I should check instead of assume. I also need to find every remaining `jl2.` call, because more files than the ones I have open are affected. Whether the intrinsics are still present at runtime depends on our build and shrinking setup, so that needs checking too.

For tests, the key behaviour to pin down in `ForecastObserver` has two parts. First, with a fragment whose `binding` is null, delivering page data must throw `UninitializedPropertyAccessException` and must not play any animation. Second, with a populated binding and a forecast list holding at least two entries, the observer must set `dataLoaded`, pick `setAnimationFromUrl` or `setAnimation` based on the voice URL check, call `refreshVoiceState`, and pass the data to `updateForecast`. Similar small tests on the other observers should show that a null value passed to the expression checks still fails rather than slipping through.